The parameter `m_tmpGeoPair` in `AppUtils.updateRouteArrowOnGPS` carries the `m_` prefix that marks member fields, so readers may take it for a field when it is just an argument. Parameters and locals should have plain names, so that prefixes reliably mark fields.

Right now `updateRouteArrowOnGPS` takes a scratch array named `m_tmpGeoPair` and passes it straight to `projectMetersToMixel` to get the packed x/y result. The method also reads and writes real fields such as `app.m_pedestrianArrowX` and `app.m_pedestrianArrowY`. With the prefix on the parameter too, I can't tell which names belong to an object and which are caller-supplied buffers. The same mix-up shows up in `SyncResource.setMD5`, in the `writeBytes` overrides that use an `s_dos` parameter, and in a local `m_data` in `UserEntries`, so I'm fixing these naming slips together.

I'm renaming only the parameter, to `tmpGeoPair`, and its one use inside the method. `tmpResultPoint` already follows the plain style. Java callers pass arguments by position, so no call site has to change. Behaviour stays exactly the same, and the same array still goes to the projection. A test would only need to check that the arrow coordinates come out as they do now. Compiling is the main check, because a missed use of the old name would fail to build.